In the report category grids, a scrolled or recycled cell sometimes ends up showing another category's icon where the placeholder belongs. This happens because an earlier image load finishes late. Separately, the category adapter's getItem returns a list size, not the item at that position. Both should return correct per-position results.

Right now getView in RAI_categoryAdapter loads the icon with Picasso into holder.categoryIcon when the category has an icon URL. Otherwise it sets Constants.urlPlaceholder directly. When a view is recycled, Picasso may still have a request targeting that ImageView from its earlier category. When the request completes, it overwrites the placeholder with the wrong icon. Picasso replaces the pending request whenever a new load goes into the same view, so the URL path is probably fine. The placeholder path sets a bitmap directly, though, so the stale request survives. Cancelling the request on that view before setting the placeholder fixes it. ReportMenuGridAdapter has the same pattern in its else branch and needs the same cancel. A test could reuse one view for a URL item, then a no-URL item, and check that the placeholder stays.

getItem returns mRaiCategories.size() or mRaiSubcategories.size(), which is plainly wrong. It should return the element at arg0 from whichever list is active. Any callers that rely on getItem probably need a look to check they expect the object. A test should assert that getItem(i) equals the i-th category or subcategory in each mode.